FilterDialog works, but it is hard to read and change. It runs redundant null checks on values the Android framework hands it, keeps state and context locals that only feed one final call, and uses raw numbers for view visibility. Parameters have names like i, i2 and str, a counter loop carries a dead overflow guard, and inner classes go through public static pass-through helpers to reach private fields. I'd like it written as plain, idiomatic Java. Behaviour must stay exactly the same: the tabs, interval choices, validation messages, offline handling and the no-data notice.

Right now the constructor inflates FilterBinding, null-checks it through Intrinsics, and then assigns it. It registers an anonymous Function0 whose invoke calls a nested runRefresh, which in turn calls updateLabels. The interval items go through a loop over Object with a manual index, an index-overflow guard and a cast to DefaultItem. The inner SearchQueryListener and FilterCompleteListener reach the binding and interval adapter through the public static getBinding and getIntervalAdapter. In applySelection, every validation branch sets a ReportAccessState local and a Context local, and both are used only by the final state.showError(context, message).

None of this adds behaviour. It is noise that hides what the dialog does. Inner classes that are not static can read binding and intervalAdapter directly, so the static accessors and refreshLabels add nothing. Because those three methods are public, I still need to search the project for outside callers before I remove them. The parameter checks guard callback arguments that the framework supplies. In afterTextChanged and beforeTextChanged the bodies are empty, so dropping the check changes nothing useful. In the other places a null would still fail on first use, just with a different message, except in onQueryTextSubmit, which never uses its argument.

I'm keeping setOnRefresh's Kotlin-style contract. It takes a Function0<Unit>, so a lambda that calls updateLabels and returns Unit.INSTANCE replaces the anonymous class, and the Unit import stays. For the empty-selection checks I'm using Objects.equals instead of isEmpty or "".equals. Objects.equals treats null the same way Intrinsics.areEqual did: a null selection is not equal to "". That keeps the branch taken for a null id unchanged. I'm also leaving handleMenuItem and handleNavigationClick as static methods that take the dialog, and passing this from the lambdas. Turning them into instance methods would be a bigger reshuffle for no gain.

There are a few edge cases. The index in the interval loop starts at 0 and only counts up, so the overflow guard could never fire. A typed for-each over buildIntervalItems keeps the same order and needs no cast. Replacing 4, 0 and 8 with View.INVISIBLE, View.VISIBLE and View.GONE keeps the same values. Inlining the getString calls in buildIntervalItems keeps every id and label pairing. The offline branch should call NetworkUtils.INSTANCE.isNetworkAvailable(getContext()) directly, still return early, and leave the selections in place.

Some other pieces follow from this. The imports for Context, CollectionsKt, Function0, Intrinsics and ReportAccessState go, and java.util.Objects comes in. Renaming the parameters of OnFilterApplyListener.onFilterApplied to company, branch, vehicle and interval does not affect implementers, because Java binds by position. Renaming the TextWatcher and OnCheckedChangeListener parameters is safe for the same reason. The empty explicit constructors on the inner classes match their implicit defaults, so they can go.

Tests should pin down the following:
- The interval adapter gets 17 items in ascending order, from 10 to 86400, with 10 preselected.
- applySelection reports only the first empty tab, in the order company, branch, vehicle, interval, through ReportAccess.state.showError.
- When offline, the dialog stays open and only a toast is shown.
- onCheckedChanged clears the query and sets the no-data view to INVISIBLE.
- A filter result of zero shows the no-data view, and any other count hides it with GONE.
- A refresh from the loader calls updateLabels.